Several methods on the page service interface have parameter names that do not say what the values really are. An array of booleans is called slavePageIds, a mobile flag is called visible or ignoreLanguage, and ids are labelled slave units when they are probably relations or pages. Anyone calling or implementing these methods is easily misled about what to pass. The parameters should carry names that match their real meaning. Behaviour and signatures should not change.

The interface currently declares getSlavePageGenerationListDataJson with slaveUnitId and generateSlavePage with masterPageIds and slavePageIds, where the second is a boolean array and cannot be ids at all. getPageSql takes slaveUnitId and isOffline. getSlavePagesJson takes pageId and ignoreLanguage, and setVisibleSlavePages takes pageId and visible. As far as I can tell the values that actually flow through are relation ids, per-relation editable flags, a page id with an include-page-insert switch, and a unit id with a mobile flag. The names seem to have drifted from their meaning. The sibling service interfaces, such as the field, form, keyword, user and slave-page-privilege services, are getting the same realignment at the same time.

I am only renaming parameters. Java parameter names are not part of a method's signature, so implementations and callers keep compiling and nothing changes at runtime. Renaming methods or adding overloads would disturb callers for no gain. I still want to check each implementation to confirm the new names really describe what it does with the value, especially the only boolean of setVisibleSlavePages, which becomes isMobile. I will update the @param tags to the new names. Their Chinese descriptions, and the prose comments on getPageSql, getSlavePagesJson and setVisibleSlavePages, still use the old wording and need a look. A behavioural test is not really needed. If one exists, it should check that generateSlavePage treats the two arrays as paired by position.